Several Robolectric test classes each build and set up a RegistrationActivity from an intent in their own way. RegistrationActivityTest has a private helper for it, and BackendJobsTest repeats the builder chain inline. I want one shared way to launch the screen so the tests stay consistent and are easier to change.

Right now RegistrationActivityTest defines a private start(Intent) that calls Robolectric.buildActivity(RegistrationActivity.class, intent).setup().get(). BackendJobsTest spells out the same chain inline in openProfile and fillRegisterForm. If the launch sequence ever needs adjusting, I would have to touch each copy. TestSupport already holds the shared static helpers both classes import, such as set, text, waitFor and dialogMessage, so a public static start(Intent) belongs there.

The helper returns RegistrationActivity specifically rather than a generic Class-based launcher. That is because every caller launches that one activity, and keeping the signature identical to the existing private method means the call sites in RegistrationActivityTest don't change. TestSupport will need imports for Intent, Robolectric and RegistrationActivity. Both test classes then drop their Robolectric import, statically import start, and RegistrationActivityTest loses its private copy. Behaviour stays the same. The existing tests, including the updateProfile extra path, should pass unchanged, which is the check that matters.